The datastore's saved read frame and update checkpoint hold their pending result in a homegrown job type. Everything else awaits kotlinx coroutines' completable deferred. They should use that standard type so results pass between coroutines without adapters or casts.

Today ReadStateContinuation keeps its in-flight deferred in a field typed as job.CompletableResult. StoreCheckpoint stores a CompletableResult too, but its constructor takes a DeferredResult and assigns it to that field. So the field and the parameter already disagree about which abstraction is in play, and probably every place that creates or awaits these has to convert. I'd rather not add an adapter between the two job types. The simpler fix is to retype the fields and constructor parameter as kotlinx.coroutines.CompletableDeferred. Then the value that readState and the update path complete is the same object callers await. Using the one type for both the parameter and the field also removes the mismatch.

Other code changes with this. Callers that build a StoreCheckpoint must now pass a CompletableDeferred. Whatever fills savedDeferred in readState needs the same type. Any code that still calls methods of the old job types on these fields needs a look. Whether the job package can then be dropped is also worth checking. A test should show that a deferred handed to StoreCheckpoint is the exact instance that gets completed. It should also show that a read interrupted at a suspension point resumes with savedDeferred intact.